The photo and video gallery only lists pictures and videos from the primary external storage. Anything on a removable SD card never shows up, so a user cannot hide it in the vault. This holds even after they have granted the app access to the card's folder tree through the SD-card dialog. The device's albums should gather media from every mounted volume, grouped by folder as they are now. The card's photos and videos should then be hideable and restorable like any others. Without this, the SD-card permission prompt asks for access that does nothing.

Right now, getAlbums(String type, boolean isDevice) picks a single root. For the device side that root is Environment.getExternalStorageDirectory(), and for the vault side it is FileManager.getPrivateVaultFolder(). It hands that root to a private getAlbums(isDevice, root, photos, videos), which calls collect once into a TreeMap of albums and then sorts each album's media list. Only one tree is ever walked, so a second volume such as an SD card is invisible to the gallery. That holds even though other code already asks the user for tree-URI access to that card.

I want the private overload to take several roots and run collect over each into the same TreeMap. Folders that share a name on both volumes then merge into one album, the same way folder names already key the map. The parameter order has to change so the roots can come last as varargs. getIntruderAlbumsInPrivate passes a single folder and simply moves its argument to the end. The vault side stays a one-element array holding the private vault folder.

To find the roots, I use ContextCompat.getExternalFilesDirs on the application context from BaseApplication.getInstance(). It returns the app's files dir on each volume, with the primary volume first. I keep Environment.getExternalStorageDirectory() as the first root, as the code does today, rather than deriving it from dirs[0], so the primary behaviour is unchanged. For each later entry I take the path before "/Android/" as that volume's root. I could have tried StorageManager volume APIs, but those vary by API level, while getExternalFilesDirs is backward-compatible through the support library.

There are edge cases. Unmounted volumes come back as null entries, so I skip them. If a path lacked "/Android/", indexOf would return -1 and substring would throw. The files dir always sits under Android/data/<package>/files, so I rely on that, but it is worth a second look. Walking the whole card root could be slow on large cards, though it is no different from what already happens on primary storage. The class comment should say the device's albums now span every mounted volume.

The test double for an SD card currently returns the bare external dir from getExternalFilesDirs. It needs to return the real shape, <card>/Android/data/<package>/files, or the prefix cut fails. The Vault helper's file method should accept absolute paths so test files can be placed on the card. The SD-card access test should grant access and confirm the gallery shows the card's album. It should then hide its photo and video, check they leave the card and land in the vault under the album name, and restore them back to the card. The tap-and-confirm hiding sequence is shared with the existing hide test, so it belongs in a helper both tests call.